The food and health "get" commands print the player's full object form, e.g. "ServerPlayer['Dev'/123, x=0.0, ...]", instead of the player's name. The output should read like "Health of Dev : 7.0" or "Food points of Dev : 8". It should be clean, readable and stable.

Today the get branches of the food and health commands build their message by concatenating the player object. That produces its toString, which includes the class name, entity id and coordinates. The tests mirror this: CommandsTest builds the expected string from host.player, and StartTest matches a regex against the ServerPlayer[...] form. The fix belongs in the command code. It should use the player's display or profile name instead of the object itself. Writing a regex-friendly toString is not a real answer, because users see this text and it varies with id and position.

I also need to fix the tests so they expect the literal "Dev". CommandsTest should assert "Food points of Dev : 8\n" and "Health of Dev : 7.0\n". StartTest can then use a plain assertEquals with "Health of Dev : 20.0\n" instead of its regex. The tests should pin the exact text, including the spacing around the colon and the trailing newline. I should also check any other command that formats a player the same way and probably fix it too.